On the national drivers screen, pull-to-refresh keeps spinning forever when the server returns an empty list, a failure message, or a network error. Only a successful non-empty response ends the refresh. The list's refresh indicator should always stop once the request finishes, whatever the outcome.

Right now the Volley callback calls mListView.onRefreshComplete(true) only in the branch where the returned data is non-empty. In the empty-list branch, the branch where the feed carries no data, the branch where the server reports a failure, and onErrorResponse, the code updates mCommonLoadView with noData or onFail and never tells the list the refresh is over. The pull-to-refresh header therefore stays in its loading state. That probably also blocks another pull.

I'll complete the refresh in every path rather than move one call outside the branches. The boolean argument seems to matter, so the call has to sit inside each branch. I'm passing true where the request succeeded but returned nothing, and false for the server-failure and network-error paths. I still need to check what that flag does in the list widget. A test should drive each of the four outcomes and check that the refresh state ends every time, alongside the matching noData or onFail view.